When a message is escaped for a V5 server, tab characters don't come out as the "!T!" marker the way they do for older servers, so V5 servers get different output for the same text. A tab should become "!T!" for every server.

In getEscapeString, each special character is matched to a marker letter in c. Only CR LF is written as a marker for every server. Every other marker is written as "!c!" only when serverV5 is false. A tab probably already maps to 'T' earlier in the loop, because the non-V5 path writes "!T!". For V5 servers, though, the tab falls into the other branch of the serverV5 check instead of getting its marker. The cause is that the tab is grouped with the brackets, which V5 handles differently, when it should behave like CR LF.

I could give the tab its own always-on branch, like the CR LF case. The smallest fix, though, is to widen the existing condition to serverV5 == false || c == 'T'. That keeps the mapping in one place and leaves brackets unchanged for V5. The Javadoc also needs to say that a tab becomes "!T!".

A test should pin down that "a\tb" gives "a!T!b" for a V5 server. It should also check that for a non-V5 server a tab and a bracket in the same string are both escaped, as in "a\tb{" giving "a!T!b!O!".